The WebView callbacks in the trade web fragment use meaningless parameter names: `s`, `s2` and `i` in `shouldOverrideUrlLoading`, `onReceivedError`, `onPageFinished`, `onPageStarted` and `onReceivedTitle`. A reader has to recall the framework signatures to know which string is a url, a title, an error description or a failing url. These parameters should carry descriptive names that match what each one holds, as in the framework documentation. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and listeners that have the same problem.

In `TradeWebViewClient`, `shouldOverrideUrlLoading` takes a string `s` that is really the url. It checks for the `tel:` prefix, fires an ACTION_VIEW intent for that case, and otherwise calls `webView.loadUrl(s)`. It returns true in both cases. `onReceivedError` receives `int i, String s, String s2`, which are the error code, the description and the failing url. It passes them to super and hides `progressBar`. `onPageFinished` and `onPageStarted` take the url as `s`, and the chrome client's `onReceivedTitle` takes the title as `s`. None of the logic is wrong. The names simply hide what the values are, which matters most in `onReceivedError`, where two strings sit side by side.

I'll rename these to `url`, `errorCode`, `description`, `failingUrl` and `title`, following the framework's own naming. I'm not adding comments as a substitute, because the parameter names are what a reader sees first and what an IDE shows. Java matches overrides by types, not by names, so the `@Override` annotations still hold. Each renamed parameter has to be updated at every use inside its method body, including the super calls, the `startsWith("tel:")` check, `Uri.parse` and `loadUrl`. A missed use would fail to compile, so it can't be overlooked silently.

The same pass goes through the BBS bridge fragment (`arg0` and `arg1` become `data` and `reply`), the page-change and item-click listeners (`position`, `parent`), and the trade fragment's `hidden` and `isVisibleToUser`. Comments that mention the old name, like the one about `flag`, need rewording. There is no behaviour to test. A successful build, plus a quick check that tel links and ordinary links still behave as before, is enough.